The cancelPlan wrapper still uses the old getUser()/getUserData() accessor chain to read the current user's id. It also advertises a nullable String in its callback. It should match the other API wrappers, which now use Kotlin property access and a non-null payload, so callers stop null-handling a message that is always present.

Right now cancelPlan serializes the UserPlan with Gson and reads id_User through CodeShare.UserClass.getUser().getUserData()!!. It passes that id to api.cancelPlan and forwards the returned pair to myCallback, which is typed as Pair<Boolean, String?>. The sibling wrappers (getBudgets, getEshopInvoices, getEshopInvStatusResume) are moving to CodeShare.UserClass.user.userData!! and to non-null second elements. cancelPlan should follow the same shape. Passing resultType straight through with the tighter type only compiles if api.cancelPlan itself yields Pair<Boolean, String>, so I still need to check that.

I keep the !! on userData. The call still throws before any request when no user is loaded, and the existing comment describing this stays accurate. Callers that did null checks on the second element will now get warnings, so they probably deserve a cleanup pass. A test should confirm that the callback receives the API's pair unchanged, and that a missing userData throws without any request being made.